The voice-call screens don't cope when a call signal can't be sent over IM. A user can start a call, cancel it, refuse it, answer it or hang up, and nothing tells them it failed. The screen may also get stuck in a state the other side never hears about. What is wanted: if the opening invite can't be sent, the caller sees "网络失败，请稍后重试" and the screen closes. If a hang-up, refusal or answer can't be sent, the call stays as it was so the user can tap again. Both sides should agree about the call.

The logic for this lives in StartAudioActivity and RecivedAdudioActivity, and I still need to read them closely. My working guess is that they act on a tap straight away. The caller probably updates its UI, and maybe AudioConfig.Audio_State, before the IM send reports back. The callee probably finishes or switches to the in-call view without waiting for the send. A failed send then goes unnoticed. The worst case is the invite itself: if it never leaves, the caller sits on "正在等待对方接受邀请..." for a call the callee never sees.

The fix I have in mind is to make each step wait for the outcome of its send. For the invite, a success keeps today's flow. An error shows the toast "网络失败，请稍后重试" and finishes the caller screen, because there is nothing to wait for. For the hang-up, refusal and answer, the local change happens only on success. On an error the screen stays where it was. Closing the screen anyway is simpler, but then one side thinks the call is over while the other keeps ringing. A silent retry loop is the other option, but it hides the problem. Leaving the button live lets the user decide.

There are a few edge cases. The callbacks may arrive after the activity is gone, so they should check isFinishing before touching views. An answer that fails must not leave the in-call view half shown, including the charCounter timer. A failed hang-up on the caller must leave Audio_State at "0" and not move it towards settlement. If any button is disabled while its send is in flight, it has to be enabled again on error, or "tap again" never works.

In the test, the way to make sends fail is to log out of TUIKit and then log back in afterwards. The caller logs back in as "1" and the callee as "2". I'll add a no-op IUIKitCallBack, called NONE, for those calls. In the caller test, the first scenario is a failed invite: I build one StartAudioActivity while logged out and wait until it is finishing. Then I check the latest ShadowToast and tear the failed activity down through its ActivityController, so it can't interfere with the real call that follows.

Still in the caller test, once the wait text and the voice id are showing, I log out, tap ll_hang and idle briefly. Then I assert that Audio_State is still "0". After logging back in, the existing flow has to go on unchanged: the stored voice_calls id matches, the sticky "00" leads to SettlementActivity, and the wallet ends at "3.00".

In the callee test, each of refuse, answer and hang-up first gets a failed tap while logged out. Then comes a real tap after logging back in. The existing waits only pass if the failed tap left the screen usable. That means the screen is still open after the failed refuse, the in-call view and Audio_State "4" appear only after the real answer, and the screen finishes with Audio_State "0" only after the real hang-up. I use a short idleFor of 100 after each failed tap so its error callback has time to run before the retry.